Text styles in the preset header and several other composable screens come from unclear static fields such as yf3.f and yf3.h. Nothing in the code says which typography role each one means, so reviewers can't check whether a title or subtitle uses the right style. Each text should name its Material 3 typography role explicitly, so its intent is readable, while the visible look stays the same.

In FavoriteActionsContent, variant 0 draws the preset header. The preset name is rendered through kf5.b with titleStyle taken from yf3.f. The repaired-apps plural line is rendered with subtitleStyle from yf3.h. From how they are used, and from the local names, yf3.f is probably the title-medium style and yf3.h the body-medium style. Still, the mapping needs a check before I swap them. If I pick the wrong role, font size or weight changes silently. I will point each style directly at TypographyTokens.INSTANCE, using getTitleMedium for the name and getBodyMedium for the subtitle, and add the import. I considered renaming fields on yf3 instead, but that keeps the indirection. Going through the tokens makes the role visible right where the text is drawn.

The same substitution is needed wherever these fields appear, so the work spans several files. ComposeRenderer also uses yf3.a (label small) and yf3.d (label medium). LibraryPackContent uses yf3.h, and InspectorPanelContent uses yf3.d and yf3.h. Everything else in these kf5.b calls stays untouched: colors, maxLines, overflow and the flag arguments. One risk is that the token styles may differ from the yf3 values if yf3 carried theme overrides. A screenshot test of the preset header should therefore confirm that the title and subtitle metrics match the previous rendering.